The class behind the records list is named `RecordListAdapter`, but it works as a presenter. It holds a view, an executor and a data source, and it refreshes records. The misleading name makes the listeners and the service wiring harder to follow. Callers should refer to it by a name that matches its role.

In the menu item listener, the tag-editing path casts `recordsListActivity.listAdapter` to `RecordListAdapter` and imports that class from `recorder`. Other callers do the same. The conversion runnable reads `dataSource` and calls `refreshRecords()` through that cast. The rename listener reaches `service`, `executor` and `refreshRecords()`. `AppServices` holds a field of this type. The class is typed as an adapter, but it behaves like a presenter that drives a view, so the fix is to rename the type to `RecordsListPresenter` rather than keep an alias or wrapper. In this file the change is only the import and the local variable's declared type and cast. The local variable is still called `listAdapter`, and nothing else in the method changes.

The rename also touches the rename listener, which reads `adapter.service`. That field is becoming `view` on the presenter, so those reads must move to match, and the null check before `showProgress()` stays. Any other file that still references the old name needs a look too. There is no behavior to test beyond compiling and confirming that the cast still succeeds at runtime on `activity.listAdapter`. The tag-save and rename flows should keep working the same way.